The reader screen no longer builds against the current versions of the reader layout, TTS player, menu, insert-page ad, route intent and audio-window APIs it depends on. Several calls use names or signatures that have since changed. Some listener callbacks now pass values that may be null, and the TTS listener has extra methods to implement. Bring the reader screen in line with these APIs so it compiles again and behaves as before. That means TTS start and back-to-playing, chapter-end checks, short-story page events and the add-to-shelf flag must all still work. Null data should be ignored, not crash.

Today ReaderActivity talks to its collaborators through accessors and names that have moved. It calls setCallback on readerLayout and setTtsEnable on menuShortComp. It asks insertPageAdPresenter to handle TTS start through onTtsModeStart and readerCallbackPresenter to checkChapterEnd. In startTTS it reads the paragraph index from `index`. It sets `addShelf` on the route intent and calls showAudioWindowNow from onStart. The collaborating classes now expose property-style accessors or different method names. The TTS listener also declares its TextSection and ChapterEntity parameters as nullable and adds methods for audio-page dismiss and book open. So the activity fails to compile, and the fix is mostly a faithful rename with careful null handling.

For the plain renames I use what the other side now offers. These are the callback and ttsEnable properties, isAddShelf, pIndex, showAudioWindow and checkLastPageLoad. ReaderCallbackPresenter already calls checkLastPageLoad itself when a page turns, so it is the natural replacement for the chapter-end check. I keep the add-to-shelf expression as it is, true only when add_to_shelf is 1 and false for null. For the insert-page ads on TTS start, the nearest entry point is release(). I still need to confirm it stops the inline ads the way onTtsModeStart did, and does not tear down more state than TTS needs. The same goes for showAudioWindow. The onStart comment promises the audio window appears at once, so I should check it does not defer or debounce.

The nullable listener parameters matter most for behaviour. In onCheckTextSectionInCurrentPage and onChapterOpen, a null value joins the existing early-return conditions. The alternative is a non-null assertion or passing null down into updateTtsBackVisibility or the chapter-reload logic, and that would only move the crash. Dropping a null event is fine here: these callbacks just keep the back-to-TTS button and the open chapter in sync, and the next non-null event corrects them. onAudioPageDismiss and onBookOpen get empty bodies, since this screen has nothing to do on either yet.

ttsPlayerPresenter.currentSection is probably nullable now too, and checkCurrentPageContainsTextSection wants a non-null section. In flip mode I hide the back button first and only run the check when a section exists, so a null section still leaves the button hidden as before. In the up-down delayed task I compare the result with true, so a null section counts as "cannot go back". The button then keeps its current visibility and is not hidden. That is the cautious reading: with no section, there is no known playing position to have returned to.

ShortStoryPresenter2.onPageShow now takes a mutable list. I copy pageInfos with toMutableList instead of casting. A copy means the presenter can change its list without touching the reader's own page data, and a cast could fail if the list underneath is read-only. I should also look at whether other callers of these renamed APIs need the same treatment. ReaderPageProvider, RewardAdPresenter, ChapterOpenPresenter and LoadResultPresenter are being moved onto the new names alongside this.

Tests should pin down several things. A null TextSection or ChapterEntity from the TTS listener must return quietly. The up-down back-to-TTS check with no current section must leave the button visible. Starting TTS for the first time must release the insert-page ads, and a repeated start must not release them again. startTTS must use the paragraph's pIndex. The add-shelf flag must be true only when add_to_shelf is 1. Short-story page shows must reach the presenter with the same page infos.